The presenters check connectivity through a network helper whose methods have single-letter names (`a`, and `c` in some places). A reader cannot tell what `NetworkUtil.a(mContext)` tests, or whether `a` and `c` differ. The check should read as what it is, a "is the network available" test, so the offline branches in the editors and other presenters are clear.

This presenter gates three methods on `NetworkUtil.a(mContext)`: `getQiNiuToken`, `sendPostInTopic`, and the method after it. When that returns false, each hides a loader: the general one in `getQiNiuToken`, the bottom-dialog one in the other two. The first two then call `netWorkError` and stop. The logic is fine. The problem is the name: nothing says `a` means "network available", and other presenters call `c` for what looks like the same check. I'll give the helper the descriptive name `isNetworkAvailable` and point every caller at it. `LocalTextUtil.a` gets the same treatment, becoming `isNotEmpty`.

I'm not adding a wrapper that leaves the single-letter names in place. Callers in many presenters, including a Kotlin one, would keep the unclear form. Before folding `c` callers onto the same method, I still need to confirm that `a` and `c` really do the same thing. If they differ, those call sites need their own name. Inside this file, the offline and online paths should stay exactly as they are. A test should pin down that when offline, each method calls the expected hide-loading method and `netWorkError` where it did before, in that order, and sends no request.